On the game result list screen, when loading the game list fails, the progress dialog simply closes and the user is left staring at an empty list with no explanation. The user should see a short message saying the game list could not be loaded. Also, every time the list is fetched, a fresh network request queue is created and never shut down, so repeated loads pile up queues that outlive the screen. Requests should share one queue for the screen's lifetime, and that queue should be stopped when the screen goes away.

Right now the fetch method builds a StringRequest, sets a DefaultRetryPolicy with a 600000 ms timeout, and then calls Volley.newRequestQueue(this) on every call, storing the queue in a local variable. Nothing ever stops these queues, so each call leaves another queue running that keeps a reference to the activity. The error listener only dismisses progressDialog, which is why a failed load looks exactly like an empty result.

For the error case I'll keep the dismiss and add a short Toast using GameResultListActivity.this as the context, since `this` inside the anonymous ErrorListener is the listener. A Toast is enough. A retry dialog or empty-state view would mean layout changes, and the task only asks for a message. For the queue, I'll promote it to a field and create it lazily the first time it is needed, rather than in onCreate, so the fetch method still works however it is reached. Then onDestroy stops the queue if one exists, before calling super. Stopping it does not keep callbacks for requests still in flight from arriving after teardown, including a dismiss on a dialog whose window is gone. Volley's stop probably does not cancel requests already running on a network thread, though, so this is not a full cancel.

Edge cases: a null check in onDestroy, in case the screen closes before any fetch has run; and a second fetch from the same activity must reuse the same queue. A test should check that a Volley error shows the message and dismisses the dialog, that repeated fetches create only one queue, and that destroying the activity stops it.